When the app asks the three-series service to connect a BB570, the connection does not reliably start, at least on the first attempt. The device never becomes ready, so screens such as its record list stay empty. A BB570 should connect and reach the ready state on the first request.

Today, in the BB570 branch of the connect handling in DeviceThreeService, the code calls igpDeviceManager.refreshDeviceCache().enqueue() before calling connect(bluetoothDevice).enqueue(). The BLE manager probably only creates its request handler inside connect(). On a fresh manager, that means the cache-refresh request is enqueued before there is anything to take it. It is then probably dropped or fails, and the connect that follows does not go through as intended.

I still want the refresh, since it clears a stale service cache before discovery, and I want it to run ahead of the connect. So I won't just delete it or move it after the connect. Instead, I build the ConnectRequest first, which sets up the handler, then enqueue the refresh, and only then enqueue the connect request. That keeps the refresh ahead of the connect in the queue. On later connects, where the handler probably already exists, the order is unchanged.

A test should start the service the way the app does and save a BB570. It should call onConnect with the BB570's name and address, then check that a GATT connection is opened and that isReady eventually becomes true. With a simulated peer answering the cycling-data list request, the record screen's list should also end up showing the two reported records.